Several admin GUI tests in the AdminGuiJobsTest class open a virtual server's ACL for editing in the same way. Each one calls editVS for a configuration and its same-named virtual server, then posts a long, identical form to admingui/vsAcls to select and edit the first ACL row. Only the configuration name and the ACL name differ between them. Because of this duplication, the tests are hard to read, and any change to the vsAcls form fields has to be made in every copy. The goal is for these tests to share a single way of opening an ACL for edit, while each test keeps its current behaviour and assertions.

Three tests currently repeat the same two steps. The first is editVS(b, name, name), which posts to admingui/serverTasksGeneral with the configuration and a vsSelector of the form "vs (config)". The second is a post to admingui/vsAcls that sends vsAcls.aclTable.selection "0", vsAcls.aclTable.acl with the ACL name, vsAcls.aclTable.rowCounter "0", and vsAcls.aclTable.editAcl "Edit". The tests that use it are the "team" test with "uri=/staff", the "trim" test with "uri=/trim" and the "andy" test with "uri=/a". In every case the virtual server has the same name as the configuration. Two of the tests keep the resulting Page for assertions. The trim test ignores the result and then posts to the aces table.

The real problem is that these form field names are written out three times. They are the part most likely to change if the page's table ids change, and it is easy for one copy to drift from the others. The existing helpers, editVS and the post calls, work at the level of raw posts. The concept the tests actually share is "open this ACL of the config's own VS for edit", so I want a small private static helper with exactly that meaning. It takes the Browser, the config name and the ACL name, calls editVS(b, config, config), and returns the Page from the vsAcls post. I'll place it right after editVS so that the two navigation helpers sit together.

I considered giving the helper a separate virtual server parameter, which would mirror editVS. None of the callers need it, though, and dropping it makes the calls shorter and shows that every use edits the config's own VS. If a later test needs a different VS, the parameter can be added then. I'm also keeping the selection and rowCounter values fixed at "0". Each of these configurations defines one ACL, so the first row is always the right one. The helper's Javadoc says the ACL belongs to the configuration's own virtual server so that this assumption is visible.

Nothing outside these tests changes. The trim test can call the helper and discard the returned Page, just as it discards the post result today. These are pure refactors, so the existing assertions stay as they are. Those are the empty alert, "staffdb (keyfile)", the option list and "<td>joe, andy</td>". They already check that the edit page opened correctly, and they should pass without any change.